The native ad binder for the phrases screen expects its two flag states (whether an ad was requested and whether it was bound) as a different state type from the one the composable code actually creates and passes in. The other ad binders, the ad listener and the disposable effect have the same mismatch. I want this binder to accept the state objects callers already hold, with no conversion at the call site, so the ad code builds and type-checks consistently.

Right now NativeAdBinder3 declares adRequested and adBound, and its matching constructor parameters, as runtime.MutableState. In invoke it reads adRequested through getValue and casts the result to Boolean to decide whether to enter the load branch. It also hands adBound down into that branch. The state objects that callers create are probably the i2.m1_2 type, which the sibling classes are moving to as well: NativeAdVisibilityBinder, TranslateNativeAdBinder, NativeAdListener and NativeAdDisposableEffect. So this binder is the odd one out. I will retype both fields, both constructor parameters and the two locals in invoke as i2.m1_2, and drop the runtime.MutableState import.

TopBarActions takes the other route. It accepts i2.m1_2 and then casts to concrete types, because its fields stay concrete. Here the binder only needs the generic get and set calls, so taking the interface-like type directly is simpler and avoids a cast that could fail at runtime. I still need to confirm that i2.m1_2 exposes getValue, and setValue for the branch that flips adRequested. The Boolean cast on getValue is unchanged, so a state that holds a non-Boolean would still fail as it does today. Any caller that builds NativeAdBinder3 has to pass i2.m1_2 instances, so those call sites need a look. A test should build the binder with the states callers really create, then invoke it with adRequested false and check that the load branch runs. It should then set adRequested true and check that a further invocation returns without touching the views.